When the wiki fragment's view is recreated on the same fragment instance, for example after coming back from the back stack, it tries to register with the EventBus again while it is still registered. That fails or misbehaves. View recreation should work cleanly without a duplicate registration.

Today onCreateView in StrategyWikiFragment calls EventBus.getDefault().register(this) every time it runs, but the matching unregister happens only in onDestroy. A fragment can lose and rebuild its view several times without being destroyed, for instance when it sits on the back stack. The second onCreateView then registers a subscriber that is already registered, which EventBus probably rejects with an exception. The existing comment already points out this mismatch.

One fix is to move the unregister into onDestroyView so the two calls pair up by view lifecycle. That would change when events are delivered relative to the rest of the fragment, though, and onDestroy may rely on its current ordering. The smaller fix is to check isRegistered(this) before registering. That keeps one registration for the life of the instance, and onDestroy stays the single place where it ends. I'll update the comment to match. A test should build the view twice on one instance and check that it does not throw, that events still arrive, and that each event is delivered once.